The amortization schedule code has its interest and principal columns crossed. A width called interest is sized from the principal heading, fields called "payment" actually hold interest, and values get padded to the other column's width. The table should consistently show interest then principal, with each column's name, heading, width and values matching, so headings line up and the code stays readable.

Right now ScheduleViewBase sizes interestWidth from maxInterest but widens it with principalLabel, and sizes paymentWidth from maxPayment but widens it with interestLabel. AmortizationScheduleView then pads the principal cell (ppay) to interestWidth and the interest cell (ipay) to paymentWidth, and appends principal before interest. Each heading is therefore measured against the other column's values, and the "payment" name hides that the field is really interest. I will rename payment to principal throughout: maxPrincipal, principalWidth, principalText, principalView. Then I will put interest ahead of principal everywhere: in the label fields, the views, the cell padding, the append order, and the setLoanData parameters, which become ipay, ppay, balance. Changing that parameter order means every caller probably has to swap its arguments too, so those calls still need a look.

The length guard in setLoanData has to check ipay.length now that ipay comes first, and the Javadoc has to say the same. In Schedule, heading2 and heading3 take their colours from interestView and principalView. The total and balance columns and the fallback order for dropping columns stay as they are. For tests, ResultTabsTest only needs the new names. It should still check that the joined headings, including "LTV %", are exactly as wide as the first detail line, and that columns drop in order when computeLayout gets narrower widths.